Fragments that always inflate a view binding still declare onCreateView as returning a nullable View. Callers, including the behaviour-dispatching base class, must then handle a null that never occurs. These overrides should declare a non-null return type, so the type matches what the code actually does.

SelectCardFragment's onCreateView inflates ScreenDcSelectBinding into _binding and returns the root of that binding. The root of a view binding is never null, yet the override is declared as returning View?. The same pattern appears in DCSupportFragment, CardListFragment and DCInfoFragment. BehaviourFragment also keeps its super result in a View? local. Kotlin allows an override to narrow its return type from View? to View, so I narrow it in each of these places. Apart from BehaviourFragment's local, it is a signature-only change: the rest of the body stays as it is.

BehaviourFragment has to change first, or at least together with the others. Its override narrows the type for every subclass, and its call to super must yield a non-null View. So I still need to check that BaseFragment's onCreateView already returns View, or that it gets narrowed too. Subclasses that return null on purpose would no longer compile, so I need to search for them. No behaviour changes; compilation is the real test.